The main screen reacts to several hard-coded literals: the raw location-provider broadcast string, the plain-text titles of the "add" menu entries ("add user", "add group", "add fob", "add lock"), and the bare state number 100 that means Bluetooth scan access was denied. Each literal must match a value written somewhere else by hand, so a typo or a change on either side silently breaks the matching. Other screens do the same with error codes and request codes. These values should come from one shared definition on both sides, and behaviour should stay exactly as it is now.

Right now MainActivity registers locationReceiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED", and the receiver compares intent.action to that same literal before calling checkLocation(). The menu-selection handler switches on title with the strings "add user", "add group", "add fob" and "add lock", each guarded by its own PermissionManager check. The Bluetooth state callback opens bluetoothScanRequiredDialog when state == 100 on Android S or later and the activity is not finishing. None of these literals is tied to where the value is produced.

That is the real problem. The menu titles must match whatever AddItemFragment sends back, and 100 must match what NokeDeviceController reports. Nothing in the compiler connects the two ends. The broadcast action is the simplest case: the Android SDK already provides LocationManager.PROVIDERS_CHANGED_ACTION with that exact string, so I use it in both the registration and the receiver. I probably also need to import LocationManager, which I still have to check.

For the menu titles I use AddItemFragment.ADD_USER, ADD_GROUP, ADD_FOB and ADD_LOCK. The fragment that builds the titles should own them, and the activity that reads them should refer back to it. I considered a separate enum or a shared constants file. It would be cleaner, but it would change the callback's signature, and all I want here is to remove the duplicated text. The constants must keep the current values exactly, and the fragment should emit them rather than its own copies. Otherwise each branch stops matching and the selection falls through without starting anything. The same applies to NokeDeviceController.BLUETOOTH_SCAN_PERMISSION_NEEDED, which must equal 100, the number the controller actually reports. The comment above that check can stay, since it still explains the meaning. In Kotlin, a `when` branch accepts any expression, so these constants work as branch conditions. Declaring them as const val keeps them compile-time constants.

The same cleanup goes to the neighbouring screens. SplashActivity's -1 becomes NokeError.NetworkError. The 103 in LoginActivity and ResetPasswordActivity becomes NokeError.MultipleCompanies, with NokeError imported in ResetPasswordActivity. FobDetailFragment's request code 1234 becomes FobsActivity.SELECT_USER. In each case the named value has to equal the old number, or the handling of that error or result quietly changes. I need to check every definition against the literal it replaces.

The tests should pin down that nothing moves. Each add-menu title should still open its activity, or show the insufficient-permissions toast when the permission is missing. A state of 100 on S and later should still open the scan dialog, and other states should not. A provider-change broadcast should still call checkLocation(). It is also worth asserting that each new constant equals the literal it replaces.